ListingType has moved into the smart-filters feature package, and ListViewedSource has moved from the library analytics package to the top-level analytics package. The spell-check suggestion block for search and company listings still imports both from their old locations. It needs to compile against the new locations along with the rest of the codebase.

Right now the spell-check suggestion builder imports ListingType from ua.midanor.b2c.core.filters.models.domain.model and ListViewedSource from ua.midanor.b2c.library.analytics.event.param. Both types now live in new packages: ua.midanor.b2c.feature.smart.filters.domain.model and ua.midanor.b2c.analytics.event.param. Other callers, such as the navigation commands, the listing payload and the filter loader, are switching to the same paths, so this file has to switch too or it stops resolving. I'm only changing the imports. I'm not adding aliases or forwarding typealiases in the old packages, because the other callers take the same direct approach.

The builder also needs CompanyInfo from the product-details block model, probably for the company-listing variant of the block, so I'm importing that as well. The when-branches over ListingType should behave exactly as before, since only the package changes and not the type's contents. Whether the build passes shows whether any old-path import is left. A test should check that the block is built and handled the same way for both search and company listings.